The keyboard comment screen still imports the API subscriber from its old api package and binds its views through ButterKnife's runtime lookup. The subscriber now lives with the other shared helpers, and screens should bind their views explicitly. The screen must keep compiling and behaving as before.

Right now onCreate sets the content view and calls ButterKnife.bind(this). It then reads the DATA extra into discovery and registers the KeyboardStatusDetector. The binding has to stay right after setContentView and before anything touches the bound fields, so I keep that order. ButterKnife.bind finds the matching binding class at runtime. Constructing KeyBoardActivity_ViewBinding directly makes a missing or stale binding fail at compile time, not on launch. The return value of bind was thrown away already, so not keeping an unbinder changes nothing. I need to confirm that KeyBoardActivity_ViewBinding exists and also wires the OnClick handlers. The ButterKnife import may become unused, though OnClick still needs its own.

The subscriber moves to the my package, so I only change the import. Callers of the new MySubscriber supply just onNext. It takes the progress dialog that is showing when the request starts and dismisses it on completion or error, and on error it only logs. Anonymous subscribers in this class probably only override onNext, but I still need to check that any onError or onCompleted overrides call super, or the dialog stays open. A test should open the screen and check that the views are bound and the clicks fire. It should also check that a failed comment request closes the dialog.